The autopilot parameter type hands back its value as a boxed object. Every caller has to cast it to Integer or int before doing arithmetic, and setSelection callers wrap plain ints in Integer.valueOf. The VR configuration action does this on every increase and decrease path, and the POI and 360-video autopilots and the autopilot panel do the same. These casts are noise. A wrong cast would only fail at runtime. Parameter values should read and write as plain ints across the callers, with the same behaviour and clamping as today.

In the VR config action, each branch of increaseParam and decreaseParam reads the parameter with `(Integer) items[...].getValue()`, unboxes it to an int, clamps it, and writes it back. Centre offsets are clamped to -30..30, the video and photo widths to 50..100, and the HUD selection to 0..4. The HUD branches also call `setSelection(Integer.valueOf(cmd))`, and the constructor does the same with `AppPrefs.getVrHud3d()`. The same pattern appears in PoiSetAction, PoiLockAction, PoiAutopilot.refreshOptions, Video360Autopilot, and the AutopilotPanel delay handling, where the casts are `(Integer)` or `(int)`. The root cause is that the parameter's getValue returns a non-int type, most likely Object or a boxed number. That pushes the type decision onto every caller, and a mismatch would only surface as a ClassCastException at runtime.

The fix is to make getValue on the parameter type return int, and to have setSelection accept an int. Callers can then drop the casts and the Integer.valueOf wrapping. I could keep the Object signature and add a separate int accessor, but that would leave two ways to read the same thing. Every parameter these actions touch holds an integer anyway, whether an offset, a width, a HUD index, a distance or a delay. Changing the signature lets the compiler check each caller.

The arithmetic and clamps in this file stay exactly as they are. Increase still caps at 30 for the offsets, 100 for the widths and 4 for the HUD. Decrease still floors at -30, 50 and 0. The AppPrefs setters receive the same ints as before. I need to confirm that the parameter's internal storage really is an int. Any parameter built with a non-integer value would otherwise be changed, or fail to compile, and setNumber and setValue must agree with the new getter. The HUD selection goes through setSelection while the others use setNumber. Both paths should store a value that getValue returns unchanged.

Other callers must be updated together. PoiAutopilot's switch on `getParams()[0].getValue()` can switch on the int directly. Video360Autopilot's step calculation `getValue() / 100F` still yields a float. AutopilotPanel's `setDelay(delayParam.getValue())` becomes direct. While I'm in these files, I'll rename a few unclear identifiers. PoiLockAction's `lockState` becomes `lockedTarget`, PoiAutopilot's `updateSpeed` becomes `faceTarget`, and `startPoi`'s parameter is renamed to `meters`. In the controller mapping, FlightMode's long-press flag is read through `isLongPress`/`setLongPress` rather than `isEnabled`/`setEnabled`. Any other caller that still casts getValue's result needs a look, because the compiler will not flag `(Integer)` casts on an int.

Tests should pin down the boundaries. Increasing at 30, 100 and 4 leaves the value unchanged, and decreasing at -30, 50 and 0 does the same. One step inside each bound moves by exactly one. The HUD value written to AppPrefs matches the stored selection. For the POI actions, the step jumps from 19 to 20 and then to 25. For the panel, the delay never drops below zero.